The prepare-battle scene and its subclasses use names that say nothing about what they hold or do. The field holding the BasePrepareWar is called battleData2, and the method that applies the layout and moves on toward the war view is called startBattle2. The "2" suffixes are unclear, and startBattle2 sits right next to startBattle, which invites mix-ups. I want the field and the method renamed so each name describes its role, with every use updated in the scene, in GambleMenu and in StartBattleListener, and with no change in behaviour.

PrepareBattleScene stores the BasePrepareWar it receives in a protected field named battleData2. It uses that field to cache the layout data once in the constructor, to call refreshArmy and getButtonArray when updating the army button, to call applyLayout before the empty-deployment check, and to call onFinish when starting the battle. The method startBattle2 applies the layout, sets the layout segments to the non-empty layouts, and shows an error instead of continuing if nothing is deployed. The names are the problem: "2" says nothing, and startBattle2 is easy to confuse with startBattle, which really does finish preparation. I'll rename the field to prepareWar, after its type, and the method to openWarView.

I'm doing plain renames rather than going through a getter or changing visibility. The field is protected and GambleMenu reads it directly, both to cast its layout data to GambleLayoutData and to call onFinish in its own startBattle. Keeping the field protected keeps that subclass code simple. startBattle2 is package-private and is called by StartBattleListener, so that call and the comment next to it, which says buttons are re-enabled even after an early return with no army, have to be updated too. The comments inside the scene that mention battleData2 should use the new name, including the note that the layout is cached once and a later swap inside the war object is not seen.

Nothing should behave differently. The constructor still caches getLayoutData, the empty check still happens after applyLayout, and the listener still calls enableAll afterwards. A test should check that triggering the start listener with an empty deployment leaves the scene unchanged and the buttons enabled. It should also check that GambleMenu's startBattle still removes the timer before calling onFinish. Any other subclasses or callers that still use the old names need a search; the compiler will catch them.